When an entity is loaded from XML, only the first name element is kept and any further names are silently dropped. Entities can carry several names, for example in different languages, so every name element should be loaded, the same way all descriptions already are.

Right now load reads the business key and authorized name attributes. It then calls CursorHelper.moveToNamedChildElement once for ELEM_NAME, loads a single Name, adds it with addName, and moves the cursor back to the parent. That single if is the whole cause: the second and later name children are never visited. Descriptions are handled a few lines further down with an index counter, and the comment for names instead describes returning to the entity with moveToParent. So I want names to go through loopChildElement with their own running index, looping until no further name is found.

I'm using loopChildElement rather than putting a loop around moveToNamedChildElement. The index-based helper probably repositions the cursor itself, so the explicit moveToParent should go. That is worth checking in loopChildElement, because the description loop depends on the cursor being back on the entity afterwards. A test should load an entity with zero, one and several names and check that all of them are kept in order. It should also check that the descriptions that follow still load correctly.